Several test classes carry their own private copies of the same setup code. Each one has a way to build an atlas core with a copper drive bay holding a 1k item disk, a way to look up the golem network at a position, and a way to put a stack into a slot of the open menu. These copies are starting to drift: the stock-jobs tests and the network-device tests each define them, with slightly different signatures. I want that setup to live in one shared place that every test uses. Fixes and behaviour changes to the setup should then happen once, and new tests shouldn't need to copy it again.

Today the stock-jobs test class holds three private helpers beneath its tests. `storage(core)` places an `ATLAS_CORE` at the given position and a `COPPER_DRIVE_BAY` directly below it. It opens the bay, clicks a `COPPER_DISK_1K` into slot 0, closes the menu, ticks twice and returns the bay position. `network(pos)` resolves `GolemNetwork.get` against the server's overworld. `click(slot, cursor)` sets the cursor stack on the player's open menu and performs a server-side left-click with `ContainerInput.PICKUP`. The network-devices test has its own `storage`, `network` and a `click(p, slot, stack)` that takes the player explicitly, and the plane-bus test has its own network lookup and inventory-slot helpers. Same intent, three copies.

The shared `Play` helper class is the obvious home, since every test already goes through it for `place`, `use`, `send` and `tick`. It can take on `coreAndBay(core)`, `network(pos)` and `putIn(player, slot, stack)`, and this class then calls those instead of its private methods. I'm naming the put-in helper `putIn` rather than `click` on purpose. `Play` also gains a `click(menu, slot, ...)` that drives the joined client's game mode, the way screens do, and that is a different path from writing the cursor directly on the server menu. Giving both the name `click` would hide which path a test exercises. That matters here: the ghost config slots on the interface, stock requester and pattern encoder are meant to take the cursor's item, and these tests check exactly that server-side behaviour.

Because `putIn` is static, it needs the player passed in. So every call site here changes to `Play.putIn(p, ...)`, with the existing field `p`. Likewise `Play.coreAndBay` can't close a test-held player's menu implicitly, so it has to use the console player itself. I should check that it does the same sequence as the old `storage`: disk into slot 0, close the container, two ticks. The stock-requester and interface assertions depend on the disk being accepted before anything is inserted. With the helpers gone, the imports for `ServerLevel` and `ContainerInput` become unused here and go too.

I'm not folding `requesterWithPattern` into `Play`. It is specific to this class: 10 iron and 64 cobblestone, a provider with a cobblestone-to-iron processing card, a cryo calculator north and a requester east. Only its internals switch to the shared helpers. The distinct world coordinates each test uses, like the 8000/64/8000 core, stay as they are, so tests don't share networks.

Things to watch. The plane-bus test still calls a local `storage` at this point, so I shouldn't assume every duplicate disappears at once; that class needs a look of its own. The new `network` must resolve in the overworld just as the old one did, because all placements happen there. `putIn` must leave the cursor empty after placing a real item into a normal slot: the encoder test asserts `menu.getCarried().isEmpty()` after putting the punch card into `CARD_IN`.

No new test is needed. The existing ones are the check, and they should pass unchanged in meaning. The interface test should still see 32 then 10 stocked and 68 then 90 in the network. The requester tests should still get a job targeting 54 iron, and 64 when the request is 200. The encoder tests should still show four oak planks for an oak log and refuse to encode cobblestone. If any of those numbers shift, the shared helper differs from the private one it replaced.